The dependency factories, including the one that builds a LoyaltyCampaignLoader, keep their injection scope in a local variable named `$receiver`. That name reads like a leftover and not like Java anyone would write. It also makes these factories harder to read and search. I want the local given a plain, descriptive name across the factories. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, the same failure messages and the same constructed objects.

At present the factory method casts its first argument to `i1.a.c.p.a` and stores it in `$receiver`. It null-checks that value and then uses it for every lookup: AppConstantsUseCase, the Context through `k1_2.a`, CampaignRepository, LocationStore and ImageConstants. Those feed a LoyaltyCampaignLoader along with a CampaignRepresentationType parsed from an upper-cased resource string. The `$` in the name is legal Java, but it is unclear and nothing else in the method uses that convention.

I'm renaming the local to `scope`, since that is what the object is, and updating every reference to it. The other factories of this shape get the same treatment. A few of them already call their parameter `scopeArg`, so there `scopeReceiver` reads better. I'm deliberately leaving the `"$receiver"` string passed to `j.a` alone. It is the message used when the argument is null, and changing it would change observable failure text, which is outside a pure rename. Parameter names, method signatures and the order of lookups also stay as they are. Order matters because a lookup that throws stops the later ones.

Nothing outside the method refers to a local, so no callers need to change. Before finishing I should still search the project for any remaining `$receiver` locals so the naming ends up consistent. A test should confirm that a null scope still fails with the `"$receiver"` message, and that a populated scope still yields a LoyaltyCampaignLoader built from the same five dependencies.